The wine details, and the price shown with them, should appear once the seven detail loads finish. Today the count of the wine's other stored vintages also releases one of those seven slots. This can let the details be announced before a real detail task has finished.

ModeTask runs several page loads. Its finally block counts down viewModel.loadLatch for every mode. The latch starts at seven and stands for the detail tasks the details wait on. Mode 29, the request for the user's mixed cases of the wine's style, is one of those seven. Mode 28, counting the other stored vintages, is not. Yet it still counts down. The latch can therefore reach zero while a genuine detail task is still running.

I'll skip the countdown when mode is 28 and keep the finally block, so every other mode still counts down even if it throws. Moving mode 28 somewhere else would be a bigger change than the problem needs. I'll update the class comment to say which modes belong to the latch. A test should construct a VintageDetailsViewModel, run ModeTask with mode 28, and assert the latch count is still 7.